Color and drawable lookups across the app go through an in-house `compat.ColorResources` helper. It is reached through many different nested accessors (`Impl`, `Resolver`, `Lookup`, `ColorAccess`, `Compat`, and others), which makes the call sites inconsistent and hard to follow. Resource color lookups in this activity, and elsewhere, should use the standard AndroidX API so that one familiar call is used everywhere.

Right now, `RecognitionActivity` builds the disabled tint for `nextButton` in two places. Both go through `ColorResources.Impl.getColor(this, R.color.grey10)`: once during setup next to the share and camera button tints, and again when the button is re-enabled after the theme color is lightened. Other files reach the same helper through different nested names, such as `Resolver`, `Lookup`, `Colors`, `Drawables` and `Compat`. A couple of them also hold dead reads of `ColorResources.INSTANCE` or `ColorResources.LOCK`. Every one of these appears to be a plain resource color or drawable lookup. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already do that job, so the wrapper adds nothing.

My plan is to swap the import for `androidx.core.content.ContextCompat` and replace each call directly. Keeping a single facade in `compat` would still leave a custom layer in place. Nothing in this activity besides these two calls depends on the helper, but other importers in the project still need to be checked. A test should confirm that `nextButton` still gets a tint state list whose disabled color is `grey10`, both at setup and after it is re-enabled.